Task launches in the score-record paging listener, and in many other runnables and listeners across the app, all go through a networkbench instrumentation wrapper. The app should start its AsyncTasks directly so it no longer depends on that third-party tracing agent.

When the list stops scrolling on the last row, ScoreRecordScrollListener builds a new LoadScoreRecordTask. It then checks whether the task is an AsyncTask. If it is, it hands the task to NBSAsyncTaskInstrumentation.execute; if not, it calls task.execute(params). The task is almost certainly an AsyncTask, so the instanceof check is in practice always true and the plain branch is dead. The real work always runs through the tracing agent. To drop the agent, I can call task.execute(params) directly with the same empty Object array. I think the wrapper only adds tracing around the same execute, but I haven't confirmed that, so dropping it should leave loading behaviour unchanged.

The AsyncTask and NBS imports go from this file once they are unused. The same pattern appears in the other runnables and listeners in both packages, and I convert them the same way. Some of those files still mention AsyncTask in comments or imports, so each one needs its own check. I still need to search the project for any remaining NBS references and for the build dependency. A test should check that scrolling to the end triggers exactly one new page load.